The dashboard screen no longer lines up with the shared account, presenter and screen-launch code it depends on. The notice bar reads its status from the wrong account field, and that field probably now holds the shop status code rather than the numeric notice type. Several calls to open verification, deposit, order, goods and post-good screens, and the presenter call and callback for user info, use names the rest of the app no longer uses. The dashboard needs to build again and behave as before: the right notice text, the right destination screens and the same tab indexes.

Right now `mHandleNotice` sets `noticeBarType` from `AccountManager().userStatus` and switches on integer cases: 0 hides `layout_index_notice`, and 2, 3, 4, 5 and 7 each set a message and a click listener. The same account object is being reshaped elsewhere. `FundActivity` now switches `AccountManager().userStatus` against the string "03", where it used `shopStatusCode` before, and it moves its integer check for 7 onto `indexNoticeBarType`. So `userStatus` is probably now the shop status string, and the numeric notice type lives in `indexNoticeBarType`. If I left the dashboard reading `userStatus`, it would either fail to compile when assigned to the `Int` var or stop matching any branch. `VerifyStatusChecker` and `MineFragment` already read `indexNoticeBarType` for the same 0–9 codes, so the dashboard should read it too.

The rest is aligning call sites with names the other files already use. `VerifyStatusChecker` opens enterprise verification with `VerifyEnterpriseInfoActivity.launch(context, userId, true)` and the deposit screen with `ChargeSecurityDepositActivity.start(context)`. `SHZFragment` opens posting with `PostGoodActivity.startAdd(this)`. The dashboard's `VerifyEnterpriseInfoActivity.launcher.launch`, `ChargeSecurityDepositActivity.launch` and `PostGoodActivity.launch` get the same treatment. For `OrderManageActivity` and `GoodManageActivity` I'm moving to `startForResult` and `start`. I still need to check their companions to confirm those names exist with a fragment-plus-index signature.

I considered keeping old aliases in `AccountManager` and the activity companions so the dashboard could stay as is. I'm not doing that. The meaning of `userStatus` itself changes, so an alias would keep the old name pointing at a different value, which invites exactly the bug I want to avoid. Renaming the callers makes each read deliberate.

On the contract side, `presenter.loadUserInfo()` becomes `presenter.requestAndLoadUserInfo()`, which matches the fragment's own wrapper name. The overridden `handleNotice()` becomes `onUserInfoLoaded()` and still calls `mHandleNotice()`. The contract interface and the presenter implementation must be renamed together, otherwise the `override` fails or the presenter calls a method nobody implements. I'll check any other view implementing that contract too.

Behaviour should otherwise stay put. The 0-hides rule and the visibility expression are unchanged. Statuses not handled in the `when` still show the bar with whatever text and listener an earlier call set. That existing behaviour is outside this task, and I'm not changing it here. The order tabs keep their indexes: wait-pay 0, wait-send 2, sent 1, refund 4, each still behind `VerifyStatusChecker().handleVerifyType`. The goods shortcuts keep 0, 2 and 4. Posting still checks permission before the verify check. The `userId` captured for the status-2 listener still comes from `AccountManager().userId`.

A test should set the numeric notice type to 0 and assert the bar is gone. It should then set 2, 4 and 7 and assert the bar is visible with the matching message and that clicks open the enterprise verification or deposit screen. That confirms the bar now follows `indexNoticeBarType` and not the string status. Another test should drive the presenter's user-info completion and confirm `onUserInfoLoaded` redraws the bar. Click tests on the four order tiles and three goods tiles should pin the tab index passed to each screen.